The crash and error report code in this class is hard to read and maintain because it calls into the Facebook SDK and the Kotlin runtime through short, meaningless names such as q_2, t_2, w_2, k_2, j0_2, f_2 and n_2. It also depends on its own report type instead of the SDK's error report data type. I want it to use the real, readable SDK and runtime names, with the report handling unchanged: same enable and restriction checks, same sorting, same batch upload, and files deleted only after a successful reply. Reviewers need to be able to follow it.

Right now CrashReportManager works like this. sendIfEnabled checks q_2.i() before calling sendReports. listReportFiles asks f_2.c() for a report directory, filters it with ErrorReportFilter, and returns an empty array when there is no directory. saveReport builds an ErrorReport from a message and swallows any exception. sendReports returns early when j0_2.S() is true. Otherwise it loads every file as an ErrorReport, keeps only valid ones, sorts them with n_2.o and ErrorReportComparator, puts them into a JSONArray and hands that to f_2.l with a t_2.b_2 callback. None of these names says what it does, so a reader cannot tell which check gates the upload, or what the callback's b(w_2) is reacting to.

The fix is a mapping, not a rewrite. Going by how each call is used, q_2.i() is FacebookSdk.getAutoLogAppEventsEnabled(), j0_2.S() is Utility.isDataProcessingRestricted(), f_2.c() and f_2.l are InstrumentUtility.getInstrumentReportDir() and InstrumentUtility.sendReports, and n_2.o is CollectionsKt.sortWith. k_2.d and k_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The callback becomes GraphRequest.Callback with onCompleted(GraphResponse), where b() is getError() and d() is getJSONObject(). I also want the local ErrorReport type replaced by the SDK's ErrorReportData, whose cleanup method is clear() rather than delete(). I choose this over keeping a local wrapper type and only renaming the calls. With a wrapper, two parallel report types would sit next to each other, and the comparator and callback would still have to match the right one.

Control flow and conditions must stay exactly as they are. The restriction check still returns before anything is listed. Invalid files are still skipped and left on disk. The null-directory case still returns new File[0], never null. The callback still deletes files only when getError() is null, the JSON result is non-null, and getBoolean("success") is true. A missing success key still throws JSONException, which the existing catch absorbs, so nothing is deleted. The batching loop with reportCount stays as it is. I also update the inline comment that names response.b() so it matches the new name.

The element type has to line up across files. ErrorReportComparator casts its arguments, so it must cast to ErrorReportData. If it kept the old type, sortWith would throw a ClassCastException on the first comparison. I update its signature and doc comment together with this class. The sibling UploadCallback and CrashReportHandler in app.crashreport use the same SDK callback and instrument types, and the FensaTix and GateKeeper classes use the same Intrinsics and FacebookSdk names. I rename those in the same pass so the project does not mix two vocabularies. The local ErrorReport class and whatever else still references it probably need a look afterwards, to see whether anything still uses it.

One thing to confirm: ErrorReportData.clear() has to remove the backing file the way delete() did. Otherwise successful uploads would keep resending the same reports.

Tests should pin down several behaviours. listReportFiles returns an empty array when there is no instrument directory. sendReports does nothing when data processing is restricted. Invalid report files are neither sent nor deleted. Reports reach the upload in comparator order. In the callback, files are cleared only for an error-free response whose success is true. A false success, an error, a null JSON object, or a missing key all leave every file in place.